The conditional order screens still show their rule and order lines in English, for example "Price rises to 11.20" and "Sell 100 at 11.20". The rest of the app speaks Chinese, and some labels on these screens already do, so the mix looks broken to users. These lines should read naturally in Chinese: the rule as "股价涨到11.20" and the order as "以11.20卖出100股". This applies in the placement confirmation, the order list rows and the order detail page. The tests need to hold the new wording.

Today the condition order tests check English text in three places. The placement confirmation's cdt_place_info has to end with "Price rises to 11.20". The first list row's wt_condition_rule and wt_condition_current_price read "Price rises to …" and "Sell N at …". The ControlDetailPage shows the same pair for the 10.80 / 200 order. Since the displayed wording is moving to Chinese, these expectations go stale. Related tests probably move the same way, such as the first-page "股价条件" label, the margin "最多…股" available text and the forgot-password title.

I keep the assertions as literal strings and do not rebuild them through getString with format arguments. A literal pins the exact word order the user sees. In "以11.20卖出100股" the price comes before the verb and the share count carries a 股 suffix. If the format resource were wrong, a test built from it would still pass. Where the code already compares against resources, as with cdt_status_watching, cdt_status_paused and cdt_enter_amount, I leave it alone. The stock name "Pufa Bank" and code "600000" come from the test data, not the UI wording, so they stay as they are.

The tests should still hold a few details. The price keeps two decimals (11.20, 10.80) inside the Chinese phrase. The amount appears as a whole number followed by 股. The confirmation text still ends with the rule, so the endsWith check carries over unchanged. Both the list row and the detail page must render the rule and the order line the same way, so any shared formatter has to produce the Chinese form for both.